Photos embedded in second-level (reply) comments are given the wrong width limit. The reply indent should be the only extra space taken off the width that is already computed. The margins and avatar should not be counted twice, and their signs should not be mixed up. Reply images should fit the space they actually have.

In CommentsLoadHandler, desiredPhotoWidth is computed from an expression that includes the left edge margin, the right edge margin and comment_avatar_size. The context suggests these are subtracted from the available width, though the start of that expression still needs a check. limitedWidth then subtracts comment_2level_padding_left, and after that adjusts for the same dimensions again. It subtracts twice the left edge margin, then adds twice the right edge margin and the avatar size back. So the margins and avatar are applied a second time with inconsistent signs, and the reply image width drifts away from the real space.

The fix is to trust desiredPhotoWidth and subtract only the second-level padding. I'll add a comment saying that desiredPhotoWidth already leaves out the edge margins and the avatar. limitedWidth is then passed on near CommentTreeWalker, probably as the width for nested comments, and I still need to check how it is used there. A test should check that limitedWidth equals desiredPhotoWidth minus comment_2level_padding_left.